On the takeout search screen, a failed request for a later page wipes out everything already loaded. The list is emptied and the no-content view appears, even though the user only tried to scroll for more. Also, a load-more can still fire while a refresh is in flight, which moves the page counter past the list being replaced. Errors on later pages should keep the loaded rows and just step the page back, and load-more should be ignored for as long as a refresh request is pending.

Right now `onError` always shows `layoutNoContent` and calls `adapter.setNewData(null)`, whatever the page. Only afterwards does it decrement `page` when it is above 1. So a pagination failure throws away rows the user already saw. The fix is to clear the list and show the empty view only when `page == 1`. For later pages, keep the data, leave the toast and `dismissDialog()` as they are, and step `page` back so the next load-more retries the same page.

The load-more guard only checks `mRefreshLayout.getState() == RefreshState.Refreshing`. That reflects the widget's own pull-to-refresh animation. It does not cover `refresh()` being called directly, for example from a filter or sort change or a new keyword. In that case the layout probably isn't in the Refreshing state while the page-1 request is outstanding. A load-more could then bump `page` to 2 against a list that is about to be replaced.

I'll track the pending refresh in a boolean, `isRefreshing`. It is set in `refresh()` and cleared wherever the request finishes. `dismissDialog()` is the shared completion path for success and error. `onEmpty` doesn't appear to route through it, so it clears the flag itself. If any other callback ends without reaching one of those, the flag would stick and block load-more forever, so the callback set needs a look. I'm not relying on only the widget state because it can't see programmatic refreshes.

A test should cover four things. A page-2 error leaves the adapter data intact, keeps the no-content view hidden, and returns `page` to 1. A page-1 error still empties the list and shows the no-content view. Load-more during a programmatic refresh does not change `page`. After success, empty or error, load-more works again.